The phone-binding model in the live app does not build against the libraries it claims to use. Its return types are spelled with a one-letter name under io.reactivex instead of RxJava's Observable, and its pause hook logs through an unclear call, i.a.a.a, instead of the Timber logger. The verification contract it implements has the same problem. The class should compile against the real RxJava and Timber APIs, with its overrides matching the contract's signatures. Only the names should change: every request and its parameters must stay exactly as they are.

Today the phone-binding model extends BaseModel and implements AnchorVerificationModel. Each method builds a HashMap of parameters and passes it to UserService, which it obtains through mRepositoryManager.obtainRetrofitService. The parameter keys include "mobile", "smsCode", "phonePrefix", "password", "email", "sex", "fullName" and "type". Every method's return type is written as o<BaseMessageWrapper> or o<BaseMessageWrapper<AnchorVerificationResp>>, imported from io.reactivex.o. The ON_PAUSE hook calls i.a.a.a with "Release Resource". Neither name is a type or method the app can resolve, so the file cannot compile. The same short names run through the contract interface and the sibling models BankBindModel and CallSettleModel.

The fix is to use the real names: io.reactivex.Observable for the return types, and timber.log.Timber.d for the pause log. Timber.d is the debug-level call, which fits a lifecycle trace like this one. I will write it fully qualified so I don't need a new import. For the Rx type I'll import Observable, matching how the file already imports its other types. The constructor already takes IRepositoryManager, so it can stay as it is, even though the sibling models need that fix too.

This cannot be done one file at a time. Every @Override here must match AnchorVerificationModel, so the interface has to move to io.reactivex.Observable in the same step, or nothing will compile. The sibling models also need the Observable and Timber fixes. They also change how they get their services: the obtainService calls become ServiceProvider.create, and the short constructor type becomes IRepositoryManager. This model goes through mRepositoryManager instead, so that part does not touch it. Once these files compile, the presenters that subscribe to these Observables probably need a look as well.

I am deliberately changing nothing else. bindContactMobile2 stays without @Override, since it is not part of the contract. The map keys, the values put under them, and the service methods called all stay the same. One thing stands out and is worth a separate look: the parameter names in this class do not line up with the interface's. For example, the interface's submitDetailedVerification begins with verificationType, realName, idCardNo and gender, while this class begins with gender, realName, idNumber and nationId. Likewise, submitVerification puts its address argument under "mobile". Both methods take many String arguments, so a swapped order still compiles. Whether callers pass values in the order this class expects needs checking, but that is separate from the renaming.

There are a few edge cases. getVerificationResult has the nested generic type BaseMessageWrapper<AnchorVerificationResp>, and it must keep that inner type parameter. The other methods use the raw BaseMessageWrapper, which is unchanged, so only the outer type name moves. UserService must already return io.reactivex.Observable from bindContactMobile, getEmailCode, verificationInfo and the other calls, or the return statements will not type-check. I should confirm that.

For tests, the main requirement is that the module compiles with the interface and the model agreeing. After that, a unit test with a mocked IRepositoryManager and UserService should pin down behaviour. Each method should return the Observable that the service gives back, unchanged. It should also send the expected keys with the expected values, for example "email" mapped to userCode in checkVerification, and "mobile" and "smsCode" in bindContactMobile2. A light check could confirm that onPause runs without throwing once Timber is on the classpath.